Contacts loaded from the saved JSON file sometimes come back with garbled names. This happens when they contain multi-byte UTF-8 characters such as Chinese text or emoji, which can be split at read-chunk boundaries. The contact file should decode correctly no matter how the bytes fall. The input stream should also always be closed, even when loading fails.

Right now ContactSaver reads the contacts file into an 8192-byte buffer. It turns each chunk into a String on its own with "utf-8" and appends it to contactsJsonString. When a multi-byte character straddles the end of one read and the start of the next, each half is decoded separately into replacement characters, so the JSON handed to Gson carries corrupted text. I also see no close of contactsInputStream on any path, so the file handle leaks, most clearly when an exception reaches the catch.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append that single String to the existing StringBuilder, so the rest of the method stays as it is. A Reader wrapped in an InputStreamReader would also work. Buffering bytes is the smaller edit, and the whole file already ends up in memory anyway. A finally block will close the stream if it isn't null and log any IOException from close. A test should write a file whose multi-byte character sits across the 8192 boundary and check that the parsed contact name round-trips exactly.